The firmware updater screen can crash when a connection-flow event reporting that a hearing-aid update is needed arrives after the screen's update controller has gone away or before it exists. Such late or early events should be ignored quietly, with no crash.

In the handler that reacts to connection flow states, the HaUpdateNeeded branch calls activity.updateController.getBatteryLevel2(activity) with no guard. That branch is meant to start a fresh battery read, which can later set batteryFull through onDeviceBatteryChanged. The handler reaches the activity through a reference rather than through the enclosing instance. So the callback can probably fire while the activity is being set up or torn down, when updateController is null. In that case it throws a NullPointerException. I plan to wrap that one call in a null check. If the controller is missing, the event does nothing.

I don't want to remove or reorder the other branches. The Connection navigation and the ConnectedAndInitialized side handling keep their behaviour. Skipping the read in this case is fine, because with no controller nothing can act on the result. The other updateController uses in this class still need a look for the same risk. The blank line I'm adding in onDeviceBatteryChanged changes no behaviour. A test should send HaUpdateNeeded with a null updateController and expect no exception. With a controller present, it should confirm that getBatteryLevel2 is still called once.